On the image list screen, tapping a thumbnail should open a preview dialog with that image, and deleting from there should remove the file and refresh the grid. Today the preview load goes through unclear `al`/`bq` calls that do not resolve to a usable image loader. After a delete, the grid lookup can fail, so the list does not refresh. Previews should load the current file uncached, and the grid should refresh after each delete.

When an item is clicked, `ImageListFragment` shows the dialog and then loads the image into `imgSnapshot` through a chain of `a(...)` calls on `al` with `bq.NONE` and `true`. The intent looks like "no disk cache, skip memory cache", but the names are unclear and do not give a working loader. I'll use Glide's API for this: `with`, `load`, `diskCacheStrategy(DiskCacheStrategy.NONE)`, `skipMemoryCache(true)` and `into`. Keeping both caches off matters because a later file can reuse a path, and a cached bitmap would then show stale content. The Glide dependency probably needs to be present in the build, which still needs a look. The path still comes from a fresh `AppState.listImageFiles` at the clicked position. That listing sorts by name, so repeated listings index alike.

In the delete handler, the grid is found via `view.findViewById(R.id.grid_image)`. `view` is probably the clicked cell, not the fragment layout, so the lookup likely returns null and setting the adapter fails. Looking it up from `rootView` fixes that. I'll keep rebuilding the adapter from a fresh listing rather than removing a single entry, as the comment describes. `AudioListFragment` has the same fault and gets the same fix. A Robolectric test should delete one image and check that the grid's adapter count drops by one without a crash.